In the administration section, the discount result template editor lets an admin pick the campaign object type. When the kit object type is chosen, kit items can be added and appear in the kit table. Nothing currently checks what happens to those items if the admin switches the object type to something else and then back to the kit, possibly several times. The items must come back intact, with nothing dropped and nothing duplicated. Otherwise an admin who hesitates between object types silently loses or corrupts a kit definition. This behaviour needs a regression test.

TemplatesAdministrationTest already drives the admin UI through Karibu. Its tests log in, open the ADMIN section, open a result-template tab, and create condition and result templates, checking what is stored through the Mongo APIs. None of them exercise the kit part of the discount editor. So nothing guards against kit rows being cleared or rebuilt when the object type combo changes, which is the usual way such a value-change listener goes wrong. I don't need to touch production code for this. The job is to pin down the expected behaviour in a UI test.

The test logs in as admin and opens DiscountTab and then DiscountResultTemplatesTab. It clicks newResultTemplate and takes the editor from lastWindow(). It finds the v7 ComboBox by the id resultTemplateDiscountType and sets it to CampaignObjectType.KIT_OBJECT, then clicks addKitBtn once. Setting the value directly on the combo fires the same value-change listeners a user selection would, so that is enough. Next it alternates CHECK and KIT_OBJECT twice, ending on KIT_OBJECT so the kit grid is relevant again. A single round trip could miss a bug that only shows on repeated switching, for example a listener that appends a fresh copy of the rows each time. I assert exactly one row in the Grid with id kitTableExpression, counted with GridKt._size. Exactly one catches both failure modes: zero if items are lost, more than one if they are duplicated.

The file needs imports for GridKt, com.vaadin.ui.Grid, the v7 ComboBox and CampaignObjectType. The test uses List.of, so java.util.List has to be in scope. It is probably already imported elsewhere in the class, but that needs a check. I leave the other tests alone. The test does not save the template, because the point is that the editor state survives switching, not that it persists.